The country chooser's loader is written against library types and methods with unclear single-letter names: an interface `d`, a call `b`, a result `n`, and methods `a` and `b`. These do not match the standard Retrofit client, which the country screen and the rest of the app's REST access are moving to. The callback should plug into that client directly. It should fill the spinner with "Select Country" followed by each returned country, and save the chosen country code under "COUNTRY", exactly as it does now.

Today `CountryCallback` implements `d<ArrayList<GetCountry.Response>>` and overrides `a(b, n)` and `b(b, Throwable)`. On success it checks `result.b()` and reads the list from the field `result.b`. It clears `activity.countries` and inserts "Select Country" at position 0. It then appends each entry's `getCountry()`, hands the list to `countrySpinner`, and installs a selection listener. That listener stores `result.b.get(i-1).getCountrycode()` into `selectedCountry` and writes it to the preferences under "COUNTRY". What these single-letter names mean is unclear. Meanwhile `ChooseCountryActivity` now builds its service with `ApiClient.getClient().create(ApiService.class)` and calls `getCountries().enqueue(...)`, and those expect a real `retrofit2.Callback`. So this class has to speak Retrofit's `Call`, `Callback` and `Response`.

I'll implement `Callback<ArrayList<GetCountry.Response>>` with `onResponse` and `onFailure`. The success test becomes `isSuccessful()`, and every read of the list goes through `body()`, both in the loop and inside the listener. I'm deliberately not touching the logic. The header entry, the `i-1` offset that maps spinner positions back to the response list, the try/catch wrappers and the empty failure handler all stay as they are. That way the switch only changes which API we bind to. The activity's superclass moves to `AppCompatActivity` and its `ApiClient`/`ApiService` imports move to the `app.api` package in the same step. Any other callers of the older client classes probably still need a look.

A test should cover a successful response with several countries. It should check that `countries` ends up as "Select Country" followed by each country in response order. It should also check that picking spinner position i stores the country code of body element i-1 under "COUNTRY".